The loading tasks and tab listeners pass raw integers like 4 and 0 to setVisibility. The code only makes sense with a comment decoding them, and those comments have to be copied everywhere. Visibility calls should read as named View states so the intent shows at the call site.

In SeatAvailLoadTask, onPreExecute looks up progressView, shows it with 0 and hides statusTable with 4. onPostExecute reverses this on every path, including the error dialogs, and a comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same literal pattern repeats in the fare, PNR and arrivals tasks, the search tab listeners, the search activity and the exit list adapter. I'll swap the literals for View.INVISIBLE and View.VISIBLE and delete the comments that only decode numbers. Comments that say why something happens, such as the point that the reset runs after every outcome, stay. The values are the same, so behaviour does not change.

A shared helper for "show progress, hide table" would be tempting. But each task toggles a different view, and named constants already remove the confusion. Files that use View now need an android.view.View import. This file's imports still need a check. A test, if any, should pin the visibility states before and after loading, including the error path.